The class holding the error-report settings is called `Settings2`, and the report's "sdk" field is filled from a getter called `getFooter()`. Both names say nothing about what they hold. The class and its SDK-version accessor should have names that say what they mean, so the report-building code reads clearly.

Today `buildReport` in DataUtils takes a `Settings2` and fills the "sdk" field from `settings.getFooter()`. That value is the SDK version string, but nothing in either name says so. NetConfig holds a static `Settings2` built from five empty strings and hands it out through `getSettings()`. I want a class named for its job, holding the report scheme, host, path, port, key, salt and SDK version, with `getSdkVersion()` in place of `getFooter()`. The report itself keeps the same shape: the same keys filled from the same sources.

I'm renaming rather than adding an alias on the old class, because two names for one thing would keep the confusion alive. The work is to change `buildReport`'s parameter type and name, and to point NetConfig's import, field and getter at the new type. Every caller of `buildReport` and `NetConfig.getSettings()` probably needs a look, and so do any leftover users of `Settings2`. A test should build a report and check that "sdk" equals the value passed in as the SDK version.